Grouped shipments in the bulk order screen are switched by a generic feature flag, so the setting can't be controlled per user the way other menu-driven features are. GROUP_SHIPMENT should be decided by the user's menu access instead. Aggregated mode should apply whenever that access is not given, and grouping only when it is.

Right now BulkOrderActivity reads featureFlags!!.isDisabled("GROUP_SHIPMENT") in two places. In initialize it sets isAggregatedOrders, and in the loop that collects order ids it chooses between pulling ids from shipmentLocationRepository.getOrderIdsByClient when shipmentCount is 2 or more and the other path. The wanted source of truth is menu access, so both places should ask menuAccessRepository.isAccessGiven("GROUP_SHIPMENT") and negate the result. That keeps the meaning the same: if there is no access, behaviour matches the old "disabled" case. Both reads have to change together. Otherwise isAggregatedOrders and the id-collection branch could disagree, and the client node array would get out of step with the id arrays. I also need to check whether featureFlags is still used anywhere in the file. I'll also confirm menuAccessRepository is injected in this activity or its base.

The comment in initialize says the flag is read again in navigateToDlcScreen. That read probably needs the same switch, or the screen will mix two sources. Tests should cover both access states. With no access, an aggregated location with count 3 should add the repository's ids and no client node id. With access given, grouping should apply.